The hot-dates list in YueHotNewFragment still renders its rows through TravelDataListAdapterNew. The sibling "latest" list is moving to the SJBAdapter row presentation, so the two tabs would look and behave differently. Both lists should render travel dates through the same SJBAdapter so the tabs stay visually and behaviourally consistent.

Today YueHotNewFragment keeps a field typed as TravelDataListAdapterNew and builds it in its view setup from getActivity() and the shared mTravelDateList, after setting the XListView's item-click listener and before the rest of its wiring. YueLastFragmentnew follows the same pattern and is switching to SJBAdapter, so this fragment needs the same swap or the two lists drift apart. I'll change the import, the field type and the construction. I'm not wrapping or subclassing the old adapter, because SJBAdapter is probably meant to replace it. This assumes SJBAdapter takes the same (Context, List<MTravelDate>) arguments, which matches how the other fragment calls it.

Other uses of the adapter in this class still need a look. Refresh and load-more handlers probably call methods like notifyDataSetChanged or a data setter, and SJBAdapter must offer the same ones. The item-click handler may also depend on header offsets or on how the adapter maps positions to items. A test should confirm that rows render from mTravelDateList, that refresh and load-more update the list, and that tapping a row opens YueYooDetail for the right entry.